On devices that lack either a mobile or a Wi-Fi network type, such as Wi-Fi-only tablets, the network-change receiver never notifies its listener, so the app never learns about connectivity changes there. A missing network type should count as "not connected", and the listener should still be told about disconnects and about mobile or Wi-Fi connections. Silence is fine only when neither type exists.

Right now `NetBroadcastReceiver` fetches the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and does anything only when both are non-null. The comment says so openly: if either is null, no callback fires. On a device with only Wi-Fi, `mobileInfo` is null, so `listener.onNetworkChanged` is never called, not even for a plain Wi-Fi connect or disconnect. The guard exists because the inner branches call `isConnected()` on both objects directly and would throw a NullPointerException otherwise.

I'll fold the null check into two booleans, `mobileConnected` and `wifiConnected`, where a null info means false. The outer guard then becomes "at least one is non-null", and both branches use the booleans. I prefer this over leaving the and-guard and nesting separate null checks, because the existing decision logic stays intact and only its inputs change. Wi-Fi still wins when both are up, and only mobile without Wi-Fi yields `NET_TYPE_MOBILE`. Both null still yields no callback. The comment needs updating to match. Tests should cover: mobile null with Wi-Fi up and down, Wi-Fi null with mobile up and down, both present in each combination, and both null firing nothing.